When a request in the English word screen fails (network error, timeout or server fault), the loading dialog that opens at subscribe time stays on screen forever. This blocks the user. It should close whenever the request ends, whether it succeeds or fails.

Both requests in LearnEnglishWordVM call showDialog() in doOnSubscribe. The only close path is dismissDialog(), and the comment says that happens in onResult. When the observable errors, ApiDisposableObserver's onError runs instead, and nothing there closes the dialog, so the spinner is left hanging. The same pattern appears in the other view models being touched (ChapterVM, StrangthListVM, ReportListViewModel, StrangthHistroyListVM), so I'm fixing them all the same way.

I'll override onError in each anonymous observer, call super.onError(e) first so the base class's existing error handling stays as it is, and then call dismissDialog(). This is the smallest change. A doFinally or doOnTerminate in the chain would also work, but each observer already owns its dismissDialog() call in onResult, and keeping the pairing inside the observer matches the existing style. The comments need updating to say "onResult or onError". A test should force an error from the repository and check that the dialog is dismissed.